The marker generator's `getMarkerIcon` takes a parameter named `isSelected`, while the rest of the marker code, including the `selected` property of `PoiMapMarkerItem`, calls the same flag `selected`. Every call site reads as `isSelected = selected`, which is noisy and inconsistent. Please rename the parameter to `selected` so the naming lines up across the marker code. Calls that use named arguments must keep compiling, and marker behaviour must not change.

`PoiMapMarkerItem` builds marker icons in several places: the multi-location mapping, the single-coordinate branches, the indexed coordinate branch, and the two extension-style blocks that use `this` as the coordinate. Each one calls `markerGenerator.getMarkerIcon` with named arguments: `context`, `isSelected = selected`, `toShowAsPoiMarker`, `markerMode`, and in one place an `onImageLoadedListener`. The problem is only naming. The parameter is `isSelected` and the value passed in is always `selected`, so the two names for one concept sit side by side.

I am renaming the parameter on the generator, not the property on the data class. Renaming `selected` on a data class would change its generated `copy` parameter name and would touch more callers. Renaming the method parameter only touches `getMarkerIcon` and whoever calls it with a named argument. Because every call here passes the argument by name, each one has to become `selected = selected`. Positional calls elsewhere would not care, but Kotlin rejects a stale named argument at compile time, so every named use has to change together with the declaration.

Besides this file, I still need to change the generator's signature and any interface or implementations it has, plus other callers and test doubles that name the argument. A search for `isSelected =` near `getMarkerIcon` should find them. No logic changes, so the tests mainly need to compile and keep passing. A small check that selected and unselected calls still give different icons would confirm the flag still reaches the generator.